The service lookup and alerts test fixture has no component without a sid, so nothing checks that the subtype search leaves such components out. Add a sid-less component under a configured product, so that a regression that starts returning sid-less rows gets caught.

The fixture in ServiceLookupAndAlertsTest stores services through the svc helper and dao.store. Every one carries a sid, like "SLA-V3" on SLA-A5. Then cfg links SLA-PROD-VOICE and SLA-PROD-DATA to subtype patterns. The subtype search is meant to skip components with no sid. But since every stored row has one, the tests would still pass if that filter were dropped.

I'll store one more record, SLA-A9, with a null sid, type "Port", status ACTIVE, its own component id "SLA-A9-C", and product SLA-PROD-VOICE. Using a configured product matters: under an unconfigured product it could be skipped for the wrong reason. A short comment will say why it exists. The existing subtype-search assertions should probably be checked so they assert an exact result set or leave out SLA-A9. A row that slipped in should fail the test, not be ignored. Other tests sharing this fixture, such as alert counts, may also need their expected numbers looked at.